When the device password prompt closes without a message going out, the pending command is never cleared. This happens on the cancel button, a back press, or a password that is not four characters. Later buttons, such as all-off after a refused all-on, then stall and never prompt or send. The queue should move on to the next command so the app keeps working.

Right now every exit from the password dialog calls dialog.dismiss(): the send button after success and after the short-password toast, and the cancel button. Nothing tells the command queue that this command is finished. DownTimer.multiCommandManager is the step that removes the current entry and sends the next queued one, so the entry probably stays at the head of MainActivity.DeviceCommands and blocks whatever comes after. That method is private and an instance method, so I make it static and package-visible so the dialog can call it.

I don't want to sprinkle calls at each button. I register an OnCancelListener that calls multiCommandManager, and send every "closed without sending" path through dialog.cancel(): the cancel button and the wrong-length password. That also covers back-press or outside-touch cancels. The success path keeps dismiss(), which does not fire the cancel listener, so the command is not dropped twice. I expect the device's reply to advance the queue in that case, though that is worth confirming. The test should refuse a short password on one command, then issue all-off and check that a fresh prompt appears and that the device receives exactly PASS followed by SmA0000.